An air conditioner added to an IR blaster through the brand picker does not behave like an air conditioner afterwards. After the user picks a brand, takes its first code set, finishes and names the remote (for example "Bedroom AC"), the new remote is probably typed as something else. Tapping it on the blaster's remote list does not reliably open the air-conditioner control page. The remote should open that page, and a mode button such as Heat should send that remote's code set with the matching mode order. Otherwise brand-added air conditioners cannot be controlled.

In the setup fragment that saves a remote picked by brand, a numeric `type` from the brand flow is turned into a `RemoteType`. The code notes that these numbers are separate from the 4/5 used earlier, and that 4 and 5 both map to SIMULATION. Type 0 is hard-wired to `RemoteType.TV`, 2 goes to TV_BOX, 3 to IPTV, and everything else goes to SIMULATION. My guess is that the brand flow reports an air conditioner as code 0, so it gets saved as a TV. The remote list then opens it by that type and never reaches `AcControlFragment`. I can't be sure 0 means only the air conditioner, so I don't want to swap one constant for another. Instead, case 0 should go through `RemoteKeyMaps.KeyCodeMapper.fromInternalCode(type)`, which already knows the internal codes. The 2, 3 and fallback branches stay as they are. I still need to check that `fromInternalCode(0)` gives the air-conditioner type and that other callers that relied on 0 meaning TV are unaffected.

The test should drive the real user path end to end, with no shortcuts. It opens `SimRemoteFragment` for the blaster, taps add, picks the air conditioner row, then chooses a brand in the dialog. Next it takes the first code set, finishes, and confirms the name. Once the remote appears in `rvRemote`, tapping it must land on `AcControlFragment`.

Then it pins down the wire format. I read the saved code set index from the device's remote config and don't hard-code it, because the first code set of the first brand could change. After the blaster is free, pressing `llHeat` should make the first 9 bytes sent to the blaster equal 0, the set index, 25, 2, 2, 0, 1, 2, 5. The comment on that expectation reads it as a mode change (2) to heat (5). The test compares only a prefix, so any trailing bytes don't matter. It mirrors the existing test that checks the 26-degree increase order.